The type behind `Alaska.getContactModel()` is called `GroupSettings2`. That name says nothing about what the type is, and it is easy to mix up with `GroupSettings`. Rename it everywhere in the UI layer to a clear name, here `GroupsModel`, without changing any behaviour.

In this listener the submit handler registers a response listener on the connection. It then copies `activity.appCore`, declared as `GroupSettings2`, into a local variable and casts that variable to `GroupStoreBase` before calling `remove2` with a `GroupAdminRequestByPassword`. The type name is the only problem. `GroupSettings2` sits next to `GroupSettings` in the same package and reads like a second version of it, even though it is the groups model that the activities get from `Alaska.getContactModel()`. I'm renaming the type rather than adding a wrapper or alias, so there is a single name throughout.

Because the local variable takes its type from `activity.appCore`, the import and the declaration here have to change together with the field in `GroupAdminValidatePasswordActivity`. The same goes for every sibling activity, listener and fragment that holds this type. I'm leaving the local name `groupsettings2` and the cast alone so that nothing else changes. The existing comment notes that each click adds another listener; I'm not touching that. There is no logic to test, so a clean compile is the check, with the password submit flow still sending the same request.